The printer test for listing paired Bluetooth devices checks only the contents of the reply. It never checks which thread the answer comes back on. Flutter expects a method channel reply on the platform (main) thread, and a reply from a background worker can crash or misbehave in the real app. The test should fail whenever the paired-device list is answered off the main looper thread.

Right now the test reaches the plugin through the harness's call helper. That helper sends the method as Dart would, spins the main looper until the call is done, and hands back only the value. The thread-of-answer detail is thrown away. The Call object records answeredOn, but the test can't see it because call unwraps everything. In AppHarness I'm splitting the waiting loop out of call into a static await that returns the whole Call. call keeps its old behaviour: it returns "notImplemented", raises an AssertionError on an error code, and otherwise returns the value. That way other tests don't have to change.

In the pairedBluetooth test I'll call dart.call(PRINTER, "pairedBluetooth", null) directly and wrap it in await. Then I assert with assertSame that call.answeredOn is Looper.getMainLooper().getThread(), and only after that unpack call.value with map. The existing checks on ok and on the devices list stay as they are, including the device with a null name showing up as an empty string. The test should fail if the plugin ever replies from its worker thread. The plugin itself probably needs a look to be sure it posts its reply back to the main handler. The location test gets its own check, inside oneCallGetsOneAnswer, for a timed-out call.